Several presenters, including the login presenter, refer to RxJava types through single-letter names: `e`, `f`, `i` and `m`, imported from `io.reactivex.c` and `io.reactivex`. These names say nothing about what the types are. That makes the reactive chains hard to read and review, and easy to misunderstand when someone edits them.

The login presenter, and the pin, airtime calculator and rates presenters alongside it, should name these types by their readable RxJava names. Their behaviour must not change at all: the same flows, the same fallbacks and the same error handling.

Right now the login presenter imports `io.reactivex.c.e`, `io.reactivex.c.f`, `io.reactivex.i` and `io.reactivex.m` and uses them throughout. Lambdas are cast to `f<ClientConfiguration, m>` or `e<String>`, values are wrapped with `i.b(...)`, streams are zipped with `i.a(...)`, and `authenticate` is declared to return `i<Object>`. Judging by how they are used, `e` is a consumer, `f` a mapping function, `i` the observable type, and `m` whatever a flat-mapping function returns. Nothing in the names tells a reader that. Why the code ended up with these names is unclear, but the cost is plain: every chain in this class takes decoding before you can tell what it does.

The fix is to replace these four names with `Consumer`, `Function`, `Observable` and `ObservableSource`, imported from `io.reactivex.functions` and `io.reactivex`. I am deliberately leaving the operator calls alone, `.a`, `.b`, `.c`, `.d`, `.e` and the static `Observable.a` and `Observable.b`. I could also translate those into descriptive operator names. But each one would need its overload confirmed one by one, and that is exactly where behaviour could drift unnoticed. Limiting this pass to type references keeps it mechanical. In principle the result is identical as long as each new name resolves to the same type the old one did. I still need to check that the library on the classpath actually exposes these names, and that the static factories still resolve once the receiver is written as `Observable`.

Keeping overload resolution identical means keeping the cast shapes. Several lambdas use a double cast, a raw cast around a parameterised one: `(Function) ((Function<AuthToken, ObservableSource>) ...)`. The raw outer cast and the raw `ObservableSource` are probably what steer the compiler to the right overload. So I keep them raw rather than tidying them into fully generic types, which could select a different method or fail to compile.

The semantics that must survive deserve a restatement. In the variation load, the experiment manager's variation is used when the configuration asks for the experiment. Otherwise the configured end variation is used, or "experiment_not_running" when that is null. Any error falls back to the login screen. In the login flow, token validation and `authenticate` are zipped, and `loadForPin("via email")` runs after both. On failure, `isDeviceSecure` is subscribed separately and the original error is still reported. `authenticate` swallows any failure by emitting a plain `Object`. The sender signup chain still maps the flag without checking it, and I am not touching that here.

This is not one file's problem. The pin, airtime calculator and rates presenters use the same single-letter names, including `io.reactivex.b_2` and `io.reactivex.c.e<io.reactivex.b.b_2>` in the airtime calculator. They get the same treatment so the codebase reads consistently. The airtime calculator writes its types fully qualified rather than imported, and I keep that style there to limit churn. Further files probably need the same sweep, so I should search for any remaining `io.reactivex.c.` or bare `io.reactivex.i` references before calling it done.

Since behaviour should not move, compiling cleanly is the first gate. Tests should then pin down the observable outcomes. The variation load should show the register screen only for the test variation, use "experiment_not_running" when the end variation is null, and show the login screen on error. `retryLogin` should show the user once both zipped steps and the pin load succeed, and report the error and trigger the device check on failure. An `authenticate` failure should not break the login chain.